The phone-lookup canvas class is hard to read and review. Characters are built from bare numeric codes such as (char)47, (char)45 and (char)95. Gradient colours are written as unreduced products like 28*7 and 16*8. A text-field constraint is passed as a bare 3, and the random mask is written as -1>>>1. Anyone editing the digit entry, number formatting or data-file paths has to decode these by hand. Please rewrite them so each value says what it means. The code must behave exactly the same: same display, same paths, same tips.

This class builds the phone number, its on-screen formatting and its data-file paths by appending characters written as numeric casts. The digit handlers compare key against literals like '0', but then append (char)48 for that same digit. showphone joins the pieces with (char)45 and ends with (char)95. The lookup code builds "/data/"+prefix+(char)47+code and pads results with (char)32. The reader has to map 45 to a hyphen, 95 to an underscore, 47 to a slash and 32 to a space. That is exactly where a slip would go unnoticed.

My plan is to replace every one of these casts with the matching char literal: '0' through '9', '-', '_', '/' and ' '. The operand must stay a char and not become an int. String concatenation with a char appends the character, but concatenating an int such as 48 would append the text "48". So each replacement has to be the quoted character and nothing else. The initial nn=126 becomes '~'. That assignment compiles whether nn is a char or an int, and the value stays 126 in either case.

The gradients use 28*7*i/hi and 16*8*(hi-i)/hi. Java evaluates left to right, so 28*7 folds to 196 before the multiply by i, and 16*8 folds to 128. Writing 196*i/hi and 128*(hi-i)/hi gives the same integer results, including the truncation in the division. It also matches the existing comment, which already says the green runs from 196 down to 0. I will not reorder the division or add parentheses, because that could change the rounding.

The tip picker uses RNG.nextInt()&-1>>>1. Here >>> binds tighter than &, so the mask is 0x7FFFFFFF. Integer.MAX_VALUE is that same value and matches the comment about masking off the sign bit. The result stays non-negative, so the remainder mod 5 is still 0 to 4 and one of the five tips is always chosen. In the insert-number screen, FS.Lj gets a bare 3 as its last argument. In MIDP that is the value of TextField.PHONENUMBER, which fits a field titled "Выберите номер:". I will use the named constant, and that needs a TextField import. I am assuming the fourth parameter of FS.Lj is the constraint passed on to a TextField. The name and the 16 beside it suggest this, but I should check FS to be sure.

I considered other cleanups the code invites, such as a loop or a helper for the ten near-identical digit branches, or a shared helper for the repeated "/data/" path. I am leaving both alone. This change is only about making literals readable with zero change in behaviour. Folding the branches would mix control-flow edits into it and make review harder. The digit branches keep their 11 > plen guards and their showphone calls unchanged.

To pin this down, a test should enter 79011234567 and check that showphone still draws "7-901" and "123-45-67_". It should also cover the shorter cases: one digit with a trailing underscore, two to four digits with a hyphen after the first digit, and the five-to-seven and eight-to-nine digit second lines. The lookup should still open the path /data/7/901 and append a single space to the decoded name. The gradient colours at i=hi and i=0 should still be 196 and 0. The tip index should stay in the 0 to 4 range over many draws.